The home screen displays the profile and school names, but there is no way to get from it to the weekly timetable. Students and teachers need a button on the home screen that opens their timetable, so they can check the week's periods without any other route.

Right now MainActivity's onCreate only fills tvProfileName and tvSchoolName from SP, and nothing on the screen leads elsewhere. The timetable screen, NewTimeTableActivity in the timetable package, can already load a student's section week or a teacher's periods across sections. It just isn't reachable. The layout probably needs a btnTimetable view, and I still need to check that it exists in activity_main. I'll attach a plain View.OnClickListener that starts NewTimeTableActivity with an explicit Intent. The activity reads the user type, user id and section from shared preferences on its own, so no extras are needed and the button doesn't care whether the user is a student or a teacher.

For testing, the existing login flow test already ends on the home screen with those two names asserted. I'll extend it to click btnTimetable and assert, through Robolectric's shadowOf(home).getNextStartedActivity(), that the started component's class name is NewTimeTableActivity. That pins down the navigation without depending on the timetable's network loading.